The app-open ad check in the suspend lambda reads the "intentappopen" flag through a preferences holder property that is being renamed elsewhere. Until this call site follows the rename, the build breaks, and the check that skips the ad after an intent-driven app open stops working.

The condition that decides whether to call manager.showAd has several guards. The user must not be premium. The screen must not be ReceiveNote or Splash. The current activity must not be an AdActivity. The flag must be set and the placement enabled, eligible must be nonzero, and the BooleanRef must be false. One guard reads "intentappopen" from SharedPreferences obtained via prefs.get(application).preferences. The holder's property is now exposed as prefs rather than preferences, so this access has to follow it or it will no longer resolve.

I keep the change to the accessor name only. The key, the false default, the negation and the cast to SharedPreferences all stay exactly as they are, so the ad-gating behaviour does not move. I could add a compatibility alias on the holder instead, but that would leave two names for the same thing. Other readers of the old property name probably exist and still need a look. A test should show that the ad is not shown when "intentappopen" is true, and is shown when it is false and the other guards pass.